The episode screen has several faults. The artist row never shows, even for episodes that have an artist. The delete option's visibility does not follow whether this episode can be downloaded and is already cached. Opening an episode can leave the previous episode's seek position on screen, or put the saved position at the wrong place on the bar. Playing with no audio cache, or with a track index that has no item, can crash the screen. The progress updates keep running after the screen closes. All of these should behave correctly.

The screen has several small faults that share a root: they assume data that may be missing or stale. The artist string is hard-coded to "", so the artist heading, line and text never appear, even though the item has an artist. The delete menu item's visibility depends on `igoCache` and the URI from `getCurrentFileUri()`, not on the item itself. I will base it on the item being non-null and `isDownloadable()`, with `audioCache.isReady(currentFile)` checking the file that block already works with. `item` and `currentFile` are probably locals at that point, but I still need to check their scope.

The seek bar has two problems. When an item loads, `updateProgressFor` runs before `seekBar.setMax(item.getDuration() * 1000)`. A saved position beyond the old max is probably clamped by the bar, and the new max comes too late to fix it. Calling `updateProgressFor` after the max is set solves this. Also, when the stored position is 0 or less, `updateProgressFor` does nothing, so the previous episode's progress and time text stay on screen. The doc comment says this is on purpose, but it is the cause of the stale display. I will call `resetProgress()` in that case and change the comment to match. The other choice, resetting at each call site, would spread the logic around, so the reset stays in `updateProgressFor`.

For crashes, the play path calls `audioCache.putInt(item.getUri(), seekPosition)` with no null check, while other paths seem to allow for no cache. I will guard it. The seek extra and `startAudioService` should still run, because playback does not need the cache. `getCurrentFileUri()` calls `getUri()` on `playlist.getItem(trackIndex)` without checking the result. If `getItem` returns null for an index with no item, which I need to confirm, it fails. It should return "" then, as it already does with no playlist, and the comment should say so. Callers treat "" as matching nothing.

Last, `progressTicker` posts to the main thread until it is stopped, and nothing stops it when the activity is destroyed. I will stop it in `onDestroy`, with a null check in case it was never created. Tests should check: an item with an artist shows the artist row. Loading an episode with no saved position resets the bar. A saved position near the end of a long episode lands correctly after the max is set. Play with a null cache does not crash. An out-of-range `trackIndex` gives "".